On the speaker chat screen, if you press the "按住 录音" button and let go too soon, the "录音时间过短" notice should show briefly and then close by itself. Today it disappears the moment the finger lifts, so the user never learns why nothing was recorded. After the notice closes, the button must still work for a normal recording.

In RecordButton, switching back to the normal state does three things: it sets the text to "按住 录音", restores the normal background, and calls mDialogManager.dimissDialog(). The release path for a too-short take probably shows the too-short notice, maybe schedules its own delayed dismissal, and then resets the button to normal. That reset closes the notice at once. The notice should stay up on its own terms, so I will take the dismissal out of the normal-state branch rather than special-case the too-short path. This makes the other release paths riskier. A successful recording and a cancelled one probably reach the normal state too, and I still need to check that each of them closes the recording dialog itself. Otherwise a dialog could stay on screen after a real recording.

The existing test in PushToAudioActivityTest should first check the button's initial text. Then it presses, long-clicks, waits for the recorder dialog with its label, and releases at once. At that point it should check that the dialog is still showing and reads "录音时间过短", and then wait for the dialog to close. After that, the existing longer recording flow should run unchanged, to confirm the button recovers.